The EMF implementation classes in the datasource model identify their structural features by bare integer literals. DataSourceIdentifierImpl, for example, uses 0 for dataSourceInfo and 1 for answers. The same numbers appear in notifications, inverse add/remove calls, the answers list, and the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature definitions, so a reordered or newly inserted feature would silently route reads, writes and notifications to the wrong slot. The feature IDs should come from the package's declared constants everywhere, so the implementations stay consistent with the model and can be read without a comment decoding the numbers.

Today DataSourceIdentifierImpl hard-codes its two feature IDs. basicSetDataSourceInfo builds its ENotificationImpl with feature 0. setDataSourceInfo uses 0 in three places: it passes EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove and eInverseAdd, and it sends the SET notification for a same-value set with 0. getAnswers creates its EObjectContainmentEList with feature ID 1. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on case 0 and case 1. A comment in getAnswers even warns that ID 1 "must stay the answers slot used in the switch statements". That warning shows the coupling is maintained only by hand.

The root problem is that the integers duplicate information owned by the package. If the order of features in the DataSourceIdentifier class changes, or a feature is added before answers, this class keeps using the old numbers. Then eGet would return the wrong value, and containment notifications would carry a feature ID that no longer matches. No compile error would catch it. DataSourceHeaderImpl and QueryCapabilityImpl have the same pattern. In DataSourceHeaderImpl, IDs 0 through 8 cover key through lastDSUpdate, and one copy carries a comment listing "feature IDs: 0 key, 1 name, …". QueryCapabilityImpl uses 0 for generalCapability.

I could keep the literals and add more comments, or compute IDs at runtime through eClass().getFeatureID(...). I prefer the generated-style static constants on DatasourcePackage: DATA_SOURCE_IDENTIFIER__DATA_SOURCE_INFO, DATA_SOURCE_IDENTIFIER__ANSWERS, DATA_SOURCE_HEADER__KEY and the rest. Java case labels need compile-time constants, so a runtime lookup would force the switches into if-chains. The constants also match what EMF codegen produces, so the code reads like ordinary generated EMF code. This assumes those constants exist on DatasourcePackage with the values the literals currently have; I need to check that, and add any that are missing.

The edge cases are the places where the ID is transformed rather than used directly. In setDataSourceInfo the value is EOPPOSITE_FEATURE_BASE minus the ID, and the constant has to go into that same subtraction. The same holds for setGeneralCapability in QueryCapabilityImpl. The containment list in getAnswers receives the ID once at construction, so it must use the same constant the switches use. Otherwise the list's notifications and the inverse-remove dispatch would disagree. For every case, the mapping from feature to behaviour must stay exactly as it is: dataSourceInfo still resolves through getDataSourceInfo, and answers still clears and adds all on eSet. Only the way the label is spelled changes. In DataSourceHeaderImpl the eGet switch in one copy runs up to LAST_DS_UPDATE, and each constant has to line up with the old literal in order.

Beyond this class, the same replacement belongs in both DataSourceHeaderImpl sources, in QueryCapabilityImpl, and probably in other Impl classes in the package that still use literals. I will search the package for ENotificationImpl calls and for "case 0:" to find them. The now-redundant comments about which number means which feature can go, or be reworded, once the names carry that meaning.

A test should pin down that each feature ID used by the implementation equals the package's view. For DataSourceIdentifier, eGet with DATA_SOURCE_IDENTIFIER__ANSWERS should return the same list as getAnswers. eIsSet should be false both for a fresh instance and after the list is emptied, and true after an answer is added. setDataSourceInfo should deliver a notification whose getFeatureID matches DATA_SOURCE_IDENTIFIER__DATA_SOURCE_INFO and whose feature resolves to the dataSourceInfo EReference. The test should also check that these constants equal eClass().getFeatureID for the corresponding EStructuralFeature.